On the tracking screen, the menu item that opens the check-cell dashboard keeps a generic "settings" label, so users cannot tell that it leads to the check-cell view. While tracking is shown, that item should be titled as check cell so the entry point is clear.

Today, while the Tracking fragment is shown, its menu code hides the qrcode item and leaves the R.id.settings item as it is. That item is what takes the user to the Checkcell dashboard, but its title is still the default one. The fix is to retitle that item to R.string.check_cell_title in the same place Tracking already adjusts the menu. I am not adding a separate menu entry: the existing item, its id and its click path stay the same, so only the label changes. Other screens that share this menu probably need to keep their usual title. The menu setup for those screens still needs a look to confirm that the rename does not leak into them.

In the checkcell helper in the test, I will first assert that the options menu obtained through the shadow of tracking(main) has R.id.settings titled check_cell_title. That pins the label a user actually sees. Then the helper clicks R.id.settings through shadowOf(main), the activity, so the test takes the activity's menu route that a real tap would. After that, the existing checks stay: the looper idles, the shown fragment is a Checkcell, and the test waits for the progress indicator to clear.